The naming in SkillHistoryAdapter misleads readers. The function that decides whether a skill row counts as passed is named as if it checked unlocking. The local flag built from it is called "issubmit". The helper that reads the "kinds" entry from an exam's parts sounds like it fills a template. The exempt check in the score formatter has an unclear name. The row-update parameter is a bare `i`. I want every name and comment to say what the code actually means, with no change in behaviour, so that pass and exempt logic is easy to follow and keep in step.

Today the row binding in SkillHistoryAdapter computes a rounded score and a max score. It then calls `isUnlocked(skill, roundedScore)` and stores the result in `issubmit`. That flag picks the text colour of `textAction` and `textInfo` and the rounded background of `cardFeature`. `isUnlocked` treats a skill as exempt when its id is 3 or 4, or when the first history exam's "kinds" part contains "7". Non-exempt skills are judged on the two-decimal score. `formatScoreText` repeats the same exempt condition under the name `isVietabLike` and returns a fixed string resource instead of "score/max". Both read "kinds" through an extension called `getFilledTemplate`, even though its own KDoc says it returns the "kinds" value from parts.

No logic is wrong. The names are. "Unlocked" and "submit" suggest an access or submission state, but the value is a pass/fail result, and the comments around it already say "pass/exempt result" and "Pass/Fail". "Filled template" hides that the value is the raw kinds string. `isVietabLike` obscures that it is the same exemption rule as in the pass check. The formatter's comment even asks the reader to keep the two in step, which is hard when they are named differently.

So I'll do a pure rename. The pass/fail evaluator becomes `isPassed`, and the binding's local flag takes the same name. The extension becomes `getKinds`, and its locals become `kinds`. The formatter's flag becomes `isExempt`, matching the variable inside the pass check, and its comment points at the renamed function. I could instead pull the exempt condition into one shared helper, since it is duplicated. That is tempting, but it changes structure rather than naming. I'd rather keep this step behaviour-neutral and easy to review; matching names already make the duplication obvious for a later cleanup.

One detail to check: the binding declares `val isPassed = isPassed(skill, roundedScore)`. In Kotlin the call resolves to the member function, because a property being declared is not in scope in its own initializer, and a function call does not resolve to a Boolean val. It compiles and reads naturally. The extension stays private, so the rename is local to this class.

`updateSkillAt` gets its parameter renamed from `i` to `position`, and its KDoc is reworded to match. The method is public, so callers could break if any pass the argument by name as `i =`. I still need to search callers for that. Positional calls are unaffected. The resource ids, colours and drawables used in binding all stay as they are.

For tests, the point is that nothing observable moves. A skill with id 3 or 4, or whose first history exam has a "kinds" part containing "7", should render the fixed string and the passed colour and background. Any other skill should render "score/max" formatted by `AppHelper.formatNumber`, with colour following the score-based result. A skill with no history exams should fall back to empty kinds and be treated as exempt only by id. Calling `updateSkillAt` should still swap the list and notify only the given position.